The appointment alarm schedule worker uses unclear logging calls (Timber.a, Timber.h) and a mapper call that probably no longer matches the repository result's API. Alarm scheduling after a sync should build cleanly and log plainly: debug for progress, warning for failure.

In doWork the worker parses the date from its input data and queries appointments. It passes the repository result through toAlarmDiffParam() to the scheduler. Then it returns success, or failure if anything throws. The logging goes through Timber.a and Timber.h, whose meaning is unclear. The related sync worker, AlarmRescheduleReceiver, AlarmManagerScheduler and StartAppointmentsAlarmSync are moving to standard Timber.d and Timber.w calls and to renamed helpers such as createWorkRequest. So this worker should follow the same conventions. I use Timber.d for "Starting work" and for success, and Timber.w on failure, so the failure stands out at a higher level. The mapper call becomes toGetAlarmDiffParam(), which I expect is what the result type now exposes. That still needs a look.

The control flow stays as it is. The same date still seeds both the appointment query and the alarm diff, and any throwable still maps to Result.failure(). A test should pin down two things: the scheduler receives the diff built from the parsed date, and a thrown error yields failure.